ContactFragment still wires up its view binding and its call-phone permission rationale through short, unclear names (c_2.e, a_2.a(), db.b_2 and a bare b() call) instead of the real view-binding-delegate and PermissionsDispatcher APIs. Nobody can tell from reading it what these calls do, and other screens are being moved onto the libraries' public names at the same time. I want this fragment to use the libraries' documented entry points directly, with the binding lifecycle and the Allow/Deny rationale behaviour left exactly as they are now.

Right now the binding property is created with c_2.e(this, BindingFactory(), a_2.a()). It is a delegate over the fragment that takes a factory and what is probably an empty callback. The rationale dialog takes a db.b_2, and its Allow button dismisses the dialog and then calls b() on it. From the surrounding code, b_2 is the pending permission request and b() is the call that continues it. The names say none of this, and other code in the project is dropping the same aliases. PermissionRequestWrapper already implements the request type, and CallPermissionHelper builds one and passes it to showCallPermissionRationale. So this fragment has to move along with them, or its signature will no longer match what callers hand it.

I'm switching to the viewBinding(BindingFactory(), emptyVbCallback()) extension, which takes the fragment as its receiver instead of an explicit this. I'm also switching to permissions.dispatcher.PermissionRequest with proceed(). I'm not keeping local type aliases or wrappers around the old names. They would only hide the library calls again, and the sibling files are moving to the public names directly.

Behaviour must not change. The binding still cannot be touched before onViewCreated. Allow still dismisses the dialog first and then continues the request exactly once. Deny still only dismisses and cancels. A test should show the dialog with a fake PermissionRequest and check two things: Allow dismisses and calls proceed() once, and Deny never calls proceed(). A second test should check that the binding resolves once the fragment's view exists.